The test harness always runs a fixed few seconds of frames after launching the app, so tests cannot look at the loading screen mid-load. We want a way to start the app with a chosen run time, including none, to check the progress bar and failures.

Right now GameHost.start installs the store when asked, then calls launch(). That builds SplashActivity, follows the next started intent into AndroidLauncher, and always calls frames(3). By the time a test gets the host, loading has already run for those seconds, so it cannot check that progress is below 1, that an asset is still unloaded, or queue a missing file before loading begins. I'll add an overload of start that takes the seconds to run, and make launch take a seconds argument that it passes to frames. The existing start(withStore) keeps its old behaviour by passing 3. restart still relaunches with 3, because its callers expect loading to be done.

I'm keeping the seconds as a parameter instead of adding a separate "don't run" launch mode. A value of 0 already covers the "no frames" case, and a small value like 0.1f lets a test catch loading mid-way. Since frames takes a float, the new parameter should be a float too. Tests should confirm three things. With a short run, progress is below 1 and the language flags are absent. After more frames, every queued asset is loaded. A missing asset queued after start(true, 0) makes the load fail with that path in the error, leaving the app on LoadingScreen.